The shared ad helpers are moving to new packages: the event-tracking and preference utility, the error reporter, and the error-code string builder. Their main methods are being renamed at the same time. The interstitial ad listener still imports the old locations and calls the old method names, so it falls out of step with the other callback listeners and probably stops building. Please move this listener onto the relocated helpers. Every tracked event, its URL, ad type 2, the "guangdiantong" tag, the "showInsertError" report and the callback order must stay exactly as they are now.

Today InterstitialListener imports AdUtils from app.ad.core and ErrorReporter from app.ad.core.report. It imports ErrorCodeBuilder from app.base.util.text. On click, close and exposure it hops to the UI thread, calls AdUtils.trackEvent with the matching stats URL, ad type 2 and "guangdiantong", and then notifies the OSET listener. On receipt it checks that the activity is alive and not finishing. If so, it tracks request_success and calls manager.interstitialAd.show() directly on the callback thread. On error it reports under "showInsertError" with a string built by ErrorCodeBuilder.of("code:A") and then calls errorListener.onerror().

The need comes from the helpers being relocated. AdUtils now lives in app.ads, ErrorReporter in app.helper and ErrorCodeBuilder in app.strings. trackEvent becomes reportEvent, report becomes logError, and of becomes createBuilder. The banner, interstitial video and information listeners are being moved the same way. So the right fix here is to swap the three imports and rename each call site. Keeping a local shim or aliasing the old names would leave this one class out of step with its siblings for no gain. I also want no behaviour change in this step. I leave the existing quirks alone: show() still runs off the UI thread, and the error tag is still the same as the video listener's. Those are separate concerns, and the comments already flag them.

The edge cases here are about preserving arguments exactly. Each reportEvent call must keep its URL, argument order, ad type 2 and network string. The error message must still be built as "code:A" plus the code, then "---message:" plus the message. I must not copy the banner listener's "A=" separator format. Tracking still has to come before each listener callback, and the liveness guard around show() stays as it is. This class never calls AdUtils.putString, so the setPref rename only touches the video listener.

I should search the rest of the project for remaining uses of the old packages and method names. Other files are changing too, and something may still import app.ad.core. A test should mock or spy the relocated helpers. It should check that each SDK callback fires reportEvent with the expected URL and type 2 before the OSET callback. It should check that onNoAD produces a logError call tagged "showInsertError" with an unchanged message format, followed by onerror(). It should also check that onADReceive calls show() only when the activity is neither destroyed nor finishing.